When a user shares the weather as an image at night, the generated share screen's situation card shows the daytime picture, even though the main page's background is already showing night. The share image should match what the user sees: after sunset it should use the night version of the current condition's picture. Otherwise the shared image looks inconsistent with the app.

Right now ShareLaunchTask builds the intent for the share screen with extras such as conditionCode and then starts the activity. It passes nothing about day or night, so the share screen has no way to know that the page is in its night period. It probably always picks the day drawable for the weather_image card. The main activity already knows the period through getTimePeriod(), so I pass that value as a "timePeriod" extra instead of having the share screen work out sunrise and sunset again from the provider. Recomputing there could disagree with the page at the boundary times. The share screen then has to read the extra and choose the night drawable for the condition. That part still needs a look on the receiving side.

For the test in ShareAsImageTest, I insert a forecast row for Hangzhou whose sunrise and sunset are both today at 00:00. Any time of day during the test is then past sunset, so the result is deterministic. After the share screen is built, I assert that weather_image was created from R.drawable.fog_night. That pins down that the night period really reaches the card and picks the matching night drawable.